The metadata decoder base class reads its input buffer through meaningless member names, `r` and `j()`. That makes the decode-only skip hard to follow and hard to check against the player library's buffer API. It should use the library's real, readable names and keep the same behaviour.

Today `createDecoder` takes the byte buffer from `decoderInputBuffer.r` and requires it to be non-null. It then asserts through `v1_2.j` that the buffer is array-backed, starts at position 0 and has a zero array offset. If `decoderInputBuffer.j()` reports true, it returns null. Otherwise it passes the buffer on to `decode`. The field and method names tell a reader nothing, and the comment has to explain what `j()` means. The renderer around it is moving to the library's named API (`BaseRenderer`, `FormatHolder`, `clear()`, `isEndOfStream()`), so this class should match. I am pointing the accesses at `data` and `isDecodeOnly()`.

I am not changing the assertion, the null return or the call into `decode`, so decoding behaviour stays the same. The comment that still mentions `j()` now names the old call and should probably say `isDecodeOnly()`. `v1_2.j` keeps its unclear name for now. I still need to confirm that `DecoderInputBuffer` really exposes `data` and `isDecodeOnly()`. A test should check two things: a decode-only buffer returns null without reaching `decode`, and a normal array-backed buffer is decoded.